Several fragments still call `.toString()` on values that are already strings, wrap string variables in `"$x"` templates, or apply `!!` to non-null results. The compiler flags these as redundant calls and unnecessary assertions. Cleaning them up quiets the warnings and makes the code easier to read, with no change in behaviour.

In `SelectYourRewardFragment`, `txt_result` comes from `getStringExtra(...) ?: return`, so it is already a non-null `String`. Calling `.toString()` on it before `setText` on the amount field or the `otp_view` adds nothing. The same holds for `amount` in `getDinning`, which is declared as `String`. I drop the calls and leave the control flow alone. That includes the early returns, the `!!` on `otp_view`, and the `closeKeyboard` call.

The same redundancy appears in several other places: `DinningFragment` (number, scan result, and `"$type"` templates), `All_CoupanAdapter` (`trim().toString()`), `ALLFragment` (`governmentid`), and `TotalUsedMilesFragment`. In that last one, `getLocalePref()` probably returns a non-null `String` now, so the `!!` is unnecessary and the "throws if null" comment no longer applies. `transactionDate` there also looks like a string. I would fix these together rather than suppress the warnings. Because nothing changes at runtime, a test only needs to confirm that scanned values still fill the same fields unchanged.